When an order's total comes back negative, the payment screen should treat it as zero, but it doesn't. The check runs too late and its result is never kept, so subclasses still show a negative amount on their pay button. The clamped total needs to apply before any payment view reads it.

Right now validateAmount is called near the end of the view setup, after the no-payment message is set, and it is passed productCount and the "product_total_amount" argument. When Float.parseFloat gives a value below 0.0, it only reassigns its local amount parameter to "0.00". That change never leaves the method, so nothing downstream sees it. Subclasses that read "product_total_amount" from the arguments to label their pay button still get the negative value. The call also probably comes after they have read it anyway.

I'll move the call into the argument-reading block, next to pm_title and order_items, and pass data.getInt("no_of_products") there. When the value is negative, validateAmount will write the clamped "0.00" back into getArguments(), so any later read gets the fixed value. Returning a value would mean every subclass has to change how it reads the total, so writing back to the arguments is the smaller fix. The parse still throws if the key is missing or not numeric, so I'll keep that comment. I should check that data is the same Bundle as getArguments(). A test should show that a negative total reads back as "0.00" and that a positive total is left as it is.